File attachments in the files viewer are carried in a general message envelope whose fields are reused under unrelated names. The message id sits in sender, the extension in subject and the title in receiver. This makes the adapter and loaders hard to read and easy to break. File entries should have a dedicated type with fields named for what they hold.

Right now FilesAdapter casts each fileList entry to MessageEnvelope. getItemId parses the sender field as a long, because MessageStore.getFileMessages stores the message id there. The same method puts cover in note, ext in subject, size in sentTime, title in receiver and url in status. Only a comment records that mapping, so every reader (IconLoader, the adapter) has to know it. I want a FileMessage model with msgId, cover, ext, size, title, url and record fields. I don't want to keep the envelope and document it better, because the names themselves are the problem.

Everything typed on MessageEnvelope for this list has to switch together: the fileList declaration, loadFileInfo, IconLoader's field and constructor, the click listener's cast, and both branches in getFileMessages. Any other use of these entries still needs a look. getItemId keeps Long.parseLong, so a non-numeric msgId still throws NumberFormatException. A test should check that each field is filled from the matching JSON key and that getItemId returns the parsed msgId.